Reloading a conversation does not work. The reload path ends up handing control back to the reloader instead of fetching anything, so the conversation's content is never streamed from the store. Reloading should stream the conversation from the store and process each item as it arrives.

Today `reloadBody` only opens a `coroutineScope` and invokes `ConversationReloader(this@ChatController, ConversationId(conversationId))` inside it, and `streamJob` launches `reloadBody`. Nothing on this path calls `store.streamConversation`. The reloader probably calls back into `reloadBody` for the actual fetch, which I still need to confirm. If it does, the two just hand off to each other and never reach the store. The roles are inverted.

I'll make `reloadBody` the real leaf: it collects `store.streamConversation(conversationId)` and passes each item to `processStream`. `streamJob` will launch the reloader directly and give it the launched coroutine's scope. I'm keeping the reloader as the entry point instead of collecting inline in `scope.launch`, because it probably owns setup around the reload. Since collection happens inside `streamJob`, cancelling the job stops it, and errors from the flow propagate out of the job. A test should check that items reach `processStream` in order, that the reload does not recurse, and that cancelling `streamJob` ends collection.